The layout lambdas for the library, home and local-folder screens build their nodes through composer entry points that are not meant for callers: `currentCompositionLocalScope()` and the boolean `end(...)` call, which closes either a node or a group. These lambdas should use only the public `Composer` API, so they keep compiling and working against the Compose runtime the project targets. The local-folder grid needs this too. Its rows, per-item cells and padding spacers must lay out and recompose exactly as they do now, with every group and node it opens closed again.

In the local-folder grid lambda, each row is a reusable layout node. The code reads the hash with `compositeKeyHashCode`, takes the locals map from `currentCompositionLocalScope()` and materializes the padded modifier. It then opens the node with `startReusableNode`, creating or reusing it, and applies the policy, locals, key hash and modifier through `Updater.set_impl`. Inside, every item gets a weighted Box cell that follows the same pattern and is closed with `end(true)`. The items loop sits in a replace group that ends with `end(false)`. A second replace group, -302616696, holds the weighted `Spacer`s that pad a short row. That group ends with `end(false)`, and the row node ends with `end(true)`. The boolean form hides whether a node or a group is being closed, and both it and `currentCompositionLocalScope()` are internal entry points that I shouldn't be calling.

The public equivalents are the `currentCompositionLocalMap` property, `endNode()` and `endReplaceGroup()`. I'll map each call by what it closes. Every `end(true)` pairs with a `startReusableNode` and becomes `endNode()`. Every `end(false)` pairs with a `startReplaceGroup` and becomes `endReplaceGroup()`. In this file that gives two `endNode` calls, one for the Box cell and one for the row, and two `endReplaceGroup` calls, one for the items group and one for the spacer group. The opening of the items group sits above the part I'm editing, so I'll check that it really is a `startReplaceGroup` before I settle the mapping. The empty-branch patterns in the other lambdas, where a `startReplaceGroup` is immediately followed by `end(false)`, map the same way. A nearby comment that says the close is `composer.end(true)` gets reworded to `endNode()`.

The same replacements apply in the other screen lambdas, and probably in further files as well. After the change, no `end(` calls with a boolean and no `currentCompositionLocalScope` calls should remain anywhere. A test should recompose the grid with lists whose lengths are not multiples of `maxSize`, so short rows get padded, and then shrink the list. It should check that cell widths match full rows and that the composer reports no group or node imbalance.